The item-content lambdas in ChargingHistoryItems cast their scope argument to types that are hard to read. One is a grid scope imported from a separate grid package, and the other is an unclear name, androidx.compose.foundation.lazy.a_2. Anyone reading or maintaining the charging-history list cannot tell which lazy-list or lazy-grid scope each branch expects. Both casts should name the standard Compose item-scope types, to match the other screens' list lambdas, without changing behaviour.

ChargingHistoryItems is a four-argument lambda that switches on kind. In branch 0 it casts p1 to GridItemScope, which comes from a grid package. In the else branch it casts p1 to androidx.compose.foundation.lazy.a_2, a name whose meaning is unclear. Branch 0 is the grid item content, so the type it means is LazyGridItemScope. The else branch is the plain lazy-list item, so its type is LazyItemScope. Other list lambdas in the app are getting the same treatment: the promotions placeholder, the payment-method rows, the country tab items and the composable screen lambda all move from a_2 to LazyItemScope. Keeping this file consistent with them matters more than any local workaround, such as a typealias, which would only hide the unclear name.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope, and to use them in the two casts. I also drop the EmptySlot import and declare the Composers.empty sentinel as runtime.Any. It is only compared against slot values, so the declared type should not change those checks, though I still need to confirm that. Index, composer and changed-flag handling stay as they are. I should probably check that the callers really pass these scope types, since a wrong cast would fail at runtime. A test should render both a grid-backed and a list-backed history and confirm that each item composes without a ClassCastException.